The CIFS output parser for VNX file data movers crashes on some real-world command output instead of returning results. When a separator line of dashes is the last line of the CIFS output, or when an "enabled interface" or "disabled interface" line has a colon with nothing after it, parsing stops with an index-out-of-bounds error. The whole collection for that array then fails. The parser should tolerate these shapes of output. A trailing separator should simply end the current server's block. An interface line with an empty value should be treated as an empty list, not as an error.

Two places in the CIFS parsing index an array one step further than they have checked. In the server/vdm block loop, the inner loop walks `cifsStrArr` from `i+1`. It closes the current `serverCifs` entry when it reaches the next "server" or "vdm" header, or a dashed separator followed by a line containing "vdm". That last check reads `cifsStrArr[j+1]` with no bounds test. If the separator is the final element, `j+1` equals the length and the read throws. In the interface parsing, `split(":").length > 0` is always true for a non-empty line. So a line like "Enabled interfaces:" with nothing after the colon, which Java's split returns as a single element because trailing empty strings are dropped, still reaches `[1]` and throws.

The fix is to make each guard match the index it protects. In the separator branch I add `j+1 < cifsStrArr.length` before the look-ahead. The `&&` short-circuits, so a separator on the last line simply fails that branch instead of crashing. I leave it to the loop's existing end handling, which I still need to look at further down, rather than forcing a close there. For the interface lines I change the threshold to `> 1`, so an empty value falls back to "". The while loop that appends following non-blank lines is unchanged, so continuation lines are still collected. I'm not reworking the odd `tempStr.endsWith(":")` checks inside the inner condition. They test the outer header, not `serverTempStr`, and changing them is a separate behaviour question.

Tests should cover three cases. First, CIFS output whose last line is a dashed separator: it must parse without an exception and keep the preceding server's data. Second, "Enabled interfaces:" with nothing after the colon but with indented continuation lines: the continuation lines should still be gathered. Third, "Disabled interfaces:" with no value and no continuation: the result should be an empty string.